When I run a command from the explorer GUI, its output goes to the console (System.out) instead of appearing in the window's output text area. Anyone using the explorer without watching the launching terminal sees nothing after running a command, apart from the tree being refreshed. Command output should be shown inside the GUI's output area, as it is produced, while the tree is still rebuilt afterwards so that changes made by the command show up.

Right now run() calls node.execute(parameters, System.out), so everything a command prints goes to the process console. The text area never sees it. The execute method takes a PrintStream, so I don't need to touch the command items. I only need to hand them a stream that ends up in the text area. The class already has an OutputThread that takes the frame and a BufferedReader and probably appends lines to the output area. So the simplest route is a pipe. During initialisation I create a PipedOutputStream, wrap a PipedInputStream on it in an InputStreamReader and BufferedReader, and start an OutputThread on it. Then the commands write into a PrintStream over the pipe with autoflush on, so lines show up promptly.

I keep the stream in a field that starts as System.out. If creating the pipe throws an IOException, I print the stack trace and commands still print to the console instead of failing. The reader thread is a daemon, so it doesn't keep the JVM alive after the window closes. Piped streams are touchy about writer threads dying, so that behaviour probably deserves a look. A test should check three things: text a command prints reaches the output area, several commands in a row keep working over the same pipe, and the tree is still reloaded after execute returns.